The keyset-loading code in MultiRoleHolder calls into the shaded protobuf package through opaque names: a bare `o_2.a()` as the extension registry and a `C_2` as the caught parse exception. No one can tell from reading it which registry is passed or which failure is handled. These should use the real, readable protobuf API names, with no change in how keysets are read, decrypted or rejected.

Today the method reads an `EncryptedKeyset` from the reader's `ByteArrayInputStream` and closes the stream in a `finally`. It decrypts the inner bytes with `masterKey` and an empty associated-data array, then parses a `Keyset`. It throws `GeneralSecurityException("empty keyset")` when the key count is not above zero, and `GeneralSecurityException("invalid keyset, corrupted key material")` when parsing fails. Both parse calls pass `com.google.crypto.tink.shaded.protobuf.o_2.a()`, and the catch names `com.google.crypto.tink.shaded.protobuf.C_2`. Those names are unclear. By how they are used, they are almost certainly the empty extension registry and the invalid-protocol-buffer exception from the same shaded package. I'll import `ExtensionRegistryLite` and `InvalidProtocolBufferException` and use `ExtensionRegistryLite.getEmptyRegistry()` in both parse calls.

I'm keeping the catch narrow rather than widening it to `IOException` or `Exception`. A broader catch would also turn errors from `masterKey.decrypt`, and the `GeneralSecurityException` already thrown for an empty keyset, into the "corrupted key material" message, which changes behaviour. I still need to check that both classes resolve under the shaded package in our Tink dependency. I also want to search for other places that use these same unclear names. Tests should cover three cases: a valid encrypted keyset round-trips, an empty decrypted keyset gives the "empty keyset" error, and garbage plaintext gives the "invalid keyset, corrupted key material" error.